The bottom selection toolbar is wired up differently from the components around it. Adapters such as the one in the automation manager screen take their callbacks as assignable properties, but the toolbar still expects a separate setter call for each button. The toolbar's click handlers (delete, cancel, sort list, select all, delete notification, delete devices, move devices) should be assigned the same way, so the screens that use it read consistently. Nothing the user sees should change: every button must keep its current behaviour on the main screen and the automation manager screen.

Today the main activity wires each bottom-toolbar button through a setter call that takes a trailing lambda: setOnClickDelete, setOnClickCancel, setOnClickSortList, setOnClickSelectAllDevices, setOnclickDeleteNotification, setOnClickSelectAllNotification, setOnClickDeleteDevices and setOnClickMoveDevices. The automation manager screen does the same for cancel and delete. Right next to those calls, autoManagerAdapter takes its handlers by plain assignment, such as checkItemSizeToLoadMore = { … }. That mismatch is the reason for the change. The toolbar's callbacks should be public function-typed properties that callers assign, and the setter wrappers should go.

I keep the bodies of the handlers exactly as they are, because only the wiring moves. Delete still passes 0 when tab 0 is selected and 1 otherwise. Notification delete still passes 2. Sort list and delete devices still refuse with a toast when dataManager.isSharing(). Move devices keeps its order of checks: sharing first, then an empty viewModel.listDeviceSelected, then the later checks. The two select-all handlers still post their EventBus events only while the matching tab is selected. I am not adding a second API beside the setters. Two ways to do the same thing would just bring the inconsistency back.

Some details need care. The select-all handlers use `it` as the select-all flag, so those properties need a function type with one parameter. The others take no parameter. The notification-delete handler keeps the name casing onclickDeleteNotification, with a lowercase "c", so call sites match the name the toolbar exposes. The odd casing is unclear, but renaming it is a separate job. Each property should probably default to a no-op, so a button pressed on a screen that never assigns it does nothing instead of failing. The top toolbar, ttToolbar, keeps its setter-style setOnClickBackPress and related calls. Converting it is outside this change.

Beyond these two activities, the toolbar view has to expose the properties, and I still need to look for any other screen that calls the old setters, since every such call stops compiling. A test should pin down that tapping each button calls the assigned lambda, and that the select-all buttons pass the right Boolean. It should also cover the main activity's routing: delete index 0 versus 1 by tab, index 2 for notifications, the sharing denials, and EventBus posts only on tab 0 or tab 2.